The Box.com cloud app lister can hang or crash while listing backups. If a JSON download is cancelled or fails with an I/O error, the listener never gets its finished callback, so the UI waits forever for a list that is actually done. The finished callback can also fire twice, or fire while another thread is still adding to the list. Creating the backup folder can return nothing, and listing the folder can return a null result; both end in a null pointer crash. The listing should always finish exactly once or report failure cleanly.

Today the "are we done" check runs in only one place, the background path that parses a downloaded backup. That path adds to mCloudApps and then, if mSentFinished is false and isAnyStillDownloading() is false, sets the flag and posts onFinished through mHandler. Several download callbacks run concurrently, so two of them can each see the flag unset and both post onFinished. Worse, the "download_cancelled" branch does nothing, and onIOException only marks the package in mDownloadHistory. If the last outstanding download ends either way, nothing ever checks again, and onFinished never arrives.

I want one helper, checkFinished(), that tests and sets mSentFinished under a lock on the lister instance. After that it posts the callback outside the lock, so the flag changes atomically and the post never blocks while holding the lock. I call it at the end of the load path, in the cancelled branch, and in onIOException after the history entry is written. The IOException path needs that ordering because isAnyStillDownloading() probably reads mDownloadHistory. The cancelled path may not update the history, so whether a cancelled package still counts as downloading needs a look. mCloudApps.add goes under the same monitor, because the list is a shared collection written from several threads. The listener still gets mCloudApps itself on the main thread. That read happens after the flag is set, so no more writes should follow, although strictly it is not synchronized.

There are two separate null issues. When creating the backup folder, onComplete can receive a null BoxFolder. Today it stores that in mFolder and calls list() again, and list() then calls mFolder.getId() and crashes. So on null I set mFailedCreatingDir, call onFailed, and return. The debug log in the tree listener calls result.getFolderName() before the status check. I make that log tolerate a null result, and the existing check that status is not "listing_ok" then reports the failure.

Tests should cover these cases: the last download cancelled, the last download hitting IOException, and several loads finishing together. Each should produce exactly one onFinished. A null folder-creation result should give onFailed and no crash. A null listing result with a failure status should also reach onFailed.